The university preferences settings screen (school types, major categories, provinces, liked and disliked subjects, plus a submit button) does not build. It is tied to a generic list binding whose view names don't match this screen's layout. It also reads its setting data through getter calls that the data classes and adapters probably don't offer in that form. The screen should build and run against its own layout and the current data model. Loading, duplicate checks, the conflict toasts and the submitted values must all behave exactly as they do today.

Right now the activity extends BaseBindActivity with ListLayoutBinding and inflates it in createViewBinding. It expects that binding to expose rvSchoolType, rvMajorCategory, rvProvince, rvLikeSubject, rvDislikeSubject, matching empty-view includes, btnAdd* buttons and btnSubmit. Those names belong to no layout for this screen. The real layout for the preferences page is ActivityUniversityPreferencesSettingBinding. Its ids follow a different naming scheme: rvProfessionalType, rvProvinces, rvSubjects, rvUnSubjects, the iXxxEmpty includes, vAddXxx for the add controls, and tvSubmit. So I'm switching the generic type and the inflate call to that binding and renaming every view reference. The other activities being moved onto their own databinding classes follow the same pattern. I'm keeping the adapter field names such as majorCategoryAdapter and likeSubjectAdapter, because only the view ids differ.

The second problem is in how data is read. The code calls locSet.getProvinceData(), item.getSpeciality(), c.getCodeALLID(), subject.getName(), getUser().getRelKey() and adapter.getData(). These are probably Kotlin properties or Java bean getters that Kotlin expects as property access, so I'm using provinceData, speciality, codeALLID, name, user.relKey and data. I'm also importing ProvinceData and SpecialitiesRelationData directly so the constructors read cleanly.

RemovableListAdapter appears to hold a list of SelectableItem rather than the concrete setting types. That means setNewInstance needs a MutableList<SelectableItem>, and reading items back needs a cast. I could make the adapter generic or write one adapter per data type. That would spread the change into shared code that other screens may use, and I haven't checked those yet. Converting with toMutableList<SelectableItem>() when filling the adapter, and casting at each read site, keeps the change local to this activity. The cost is that every cast assumes the right type sits in the right adapter. School type, major category and province hold ProvinceData. Liked and disliked subjects hold SpecialitiesRelationData. The loading code keeps that pairing, so the casts should hold. It's still the main thing to watch.

Behaviour must stay the same. The empty if-branches in the duplicate checks stay, along with the silent return when an item already exists. The two toast strings stay word for word. In the onParams callback, province and liked-subject data are still passed with no null fallback, now as m.provinceData?.toMutableList(). The other three lists still fall back to an empty ArrayList. I need to confirm setNewInstance accepts a nullable list, as it does today. In populateAdapters, the local-cache path keeps its non-null guards before converting. The submit call still joins codeAllId or speciality values with commas, in the same argument order, with user.relKey and user.userKey first.

Nothing outside this file should need to change for this screen. I should still check that the layout actually defines each renamed id with the expected view types. The empty-state includes must expose vContainer. SelectableItem must resolve from the selection package, and both setting data classes must implement it, or the toMutableList<SelectableItem>() calls won't type-check.

A test should check that the screen inflates and fills all five lists from a cached setting. Adding a subject that is already in the opposite list should show the matching toast and add nothing. Adding a code id that is already present should change nothing and show no message. Submitting should send comma-joined ids in the expected order. A server response with null province data on first load should still behave as it does now.